Several anonymous listener callbacks across the app use meaningless parameter names such as i, l, arg0 and arg3. This makes click and text-watcher handlers harder to read and review. The parameters should carry descriptive names like position and id, with no change in behavior.

In PollsFragment the onItemClick handler on pollListView takes its parameters as i and l. It uses i to index mPolls, the list backing askedPollsArrayAdapter, and reads pollId from that entry for PollDetailsActivity. The comment there has to explain that "position i" indexes mPolls, which is a sign the name does not speak for itself. I rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention. I update the mPolls.get call and reword the comment to match. The lookup stays the same, so the clicked row still opens the matching poll.

The same cleanup applies elsewhere. PollListActivity's listener gets parent, view, position and id. FeedbackActivity's TextWatcher and OnClickListener get s, start, count, after and v. Other files probably need the same treatment. Since only names change, no new test is needed. A check that tapping a row opens the poll with the matching pollId should still pass.